The payment settings screen casts its remembered save-settings effect to a two-argument callback interface with an unclear name, a2.e_2. The effect's type should be described with the standard Kotlin two-argument function interface, matching the cleanup of callback types elsewhere in the app. Screen behaviour must not change.

Right now PaymentSettingsScreenKt remembers a SaveSettingsAction. It builds the action when the cached slot is empty, stores it with composer.a0, and casts the cached value to a2.e_2. It then hands that value to G.d_2.d along with N1.z_2.a. The cast names a project-local interface with an opaque name. Other screens are moving their callback types: some onto kotlin.jvm.functions.Function0 or Function1, some onto a2.Action. So this cast should name the standard Function2 type, which says what the effect is, a two-argument function. I import Function2 and change only the local variable's type and cast. The caching logic and the call stay as they are.

The cast only succeeds if SaveSettingsAction actually implements Function2. I still need to check that. I also need to check that G.d_2.d accepts a Function2 in that parameter, either directly or through a supertype, because otherwise this fails at compile time or at runtime. A test should open the screen and confirm the effect runs without a ClassCastException and that settings still save.